The stored user sex is compared against bare numbers such as 1 and 2 all over the app. In NewUserGuideDialog, for example, the guide image shows only when sex is 2 and the user is not a servicer. Readers have to guess what each number means, and the checks are easy to get wrong. The sex codes need names that say what they mean, used the same way everywhere.

NewUserGuideDialog decides whether to show iv_02 by checking AppConfig.sex.get() == 2 and that UserManager does not report a servicer. The 2 means female, but only the nearby "显示男 或者 女" comment hints at that. The same magic 1, 2 and 0 show up in the home tab fragment and adapter, the publish screens and the video chat publish screen. I want one shared set of named sex codes in Constants, for no-limit, male and female, and every comparison should use them. A local constant in each class would not do, because the values have to stay in step everywhere.

Here I only swap the 2 for the female constant and add the import. The servicer check and the visible/gone branches stay as they are. The constant must keep the value 2, or the guide image will show for the wrong users. The other files need the same swap. A test should check that a non-servicer female still sees iv_02 and that everyone else does not.